Several classes still carry names that tell a reader nothing: the window base class is FunctionWindow2, and the package check is PackageUtils.a. Subclasses like the settings page read poorly as a result. Rename these to descriptive names across the code so the window hierarchy and the install check are clear at each use site. Behaviour must stay the same.

SettingsMainPage extends FunctionWindow2, the base that FunctionActivity hosts, which has a title bar, a page stack and an optional toolbar. The "2" suffix says nothing, and it sits next to a separate FunctionWindow class, so it is easy to mix the two up. In the update path, PackageUtils.a("com.tencent.mtt", context) decides whether the download intent is pinned to that package. Its name is unclear. The comment and the setPackage call suggest it reports whether the package is installed, so isInstalled fits. This is a pure rename. A wrapper or alias that keeps the old names would leave two names for one thing, so I will rename outright and update every reference.

That touches every subclass: FileCategoryPage, StorageDetailWindow, SDCardWindow, SearchPage and the text reader window. It also touches the field in FunctionActivity and FunctionPageBase, the WindowFactory signatures, and the other PackageUtils.a caller in AppChooserItemListener. The stale "aj.a" mention in the comment probably needs a look as well. Nothing behavioural changes, so the check is a clean compile plus an existing smoke run of the settings and file windows.